The selected community's ID and name, and the selected district's list position, live in AppConfig statics named sessionCookie, sessionToken and activeCount. Those names suggest login or session state, so readers misread how community selection is saved and restored. The statics should carry names that say what they hold.

In CommunityClickListener, tapping a community row reads "cmuyid" and "cmuyname" from the list entry and passes them as intent extras. It also writes them into AppConfig.sessionCookie and AppConfig.sessionToken, then starts CommunityServiceActivity with request code 102. CategoryClickListener stores the tapped category index in AppConfig.activeCount. CommunityListNewActivity treats a non-empty sessionCookie as "a community is already saved" and forwards the stored values. The comment in AppConfig already says these fields hold the selected community ID and name, and that "" means none is selected. Only the names are wrong, so I am renaming them rather than adding wrapper accessors or new fields that would sit beside the old ones.

The new names are communityId, communityName and districtPosition. Every reader and writer has to switch in the same step, because the old fields will no longer exist: this listener, CategoryClickListener, CommunityListNewActivity's saved-community checks in onCreate, onClick and onKeyDown, and the test setup that resets the statics. Behaviour stays the same, including the empty-string check for "nothing selected". Tests should pin that empty communityId keeps the user on the community list, and that a tap stores the row's ID and name.